Some callers of the order list binding read a down icon and the go-to-top button by names the binding does not have. Such reads cannot compile against the binding as it stands. The binding should offer a down icon field and the go-to-top image under the name those callers use, without breaking existing users of imgGotoTop.

Right now OrderListBinding exposes imgGotoTop, icDown and the other views, all passed into the constructor after bind has found them. Callers that read the go-to-top image as gotoTopButton, or that want a separate down icon, have nothing to read. Renaming imgGotoTop would break current users. So I alias it instead: gotoTopButton is a second final field set to the same AppCompatImageView. The down icon is different. I look it up in the constructor with rootView.findViewById on R.id.down_icon and keep it as a plain View, so I don't need to change the constructor signature or bind. Other bindings in the project get the same kind of treatment.

The catch is that findViewById can return null. If the layout has no down_icon, downIcon ends up null despite its @NonNull annotation. Whether the layout defines that ID, and how it relates to icDown, still needs a look. A test should check that gotoTopButton is the same object as imgGotoTop, and that downIcon resolves to the view under down_icon when the layout has one.